The video playback activity for AirPlay has become hard to read and search. Field and variable names carry typos ("Syst", "Netowrk", "Biner", "Fillter"), a setup method has an odd name, and the renderer is chosen with a bare literal 2 in three places. There is also a throwaway log tag and some needless casts and temporaries. I'd like this tidied so names are spelled correctly and the render choice reads as intent, not a magic number. Playback, the broadcast commands, the network-speed readout and service binding must behave exactly as they do now.

The activity keeps three static fields for its network-speed estimate: last timestamp, last byte count and last computed speed. Two of them are misspelled, m_lSystNetworkLastBytes and m_fSysNetowrkLastSpeed, which sit right next to the correctly spelled m_lSysNetworkSpeedLastTs. The service binder field is airplayServiceBiner, the IntentFilter local in onStart is intentFillter, and the UI setup method is setupsView. None of these cause a bug, but they make grepping unreliable and invite new typos. The speed method works by differencing bytes and time against those statics, so I rename them consistently in declaration, read and write, and the arithmetic stays identical. The first-call quirk that the comment describes is unchanged.

The call setRender(2) appears three times: in initIJKPlayer and twice in the intent-handling path around stopPlayback and setVideoPath. The view already defines RENDER_TEXTURE_VIEW with value 2, but it is private. I could add a constant in the activity, but that duplicates the value and the two could drift apart. The cleaner fix is to make the view's constant public and refer to it through IjkVideoView. The value stays 2, so the renderer selection does not change.

Other small cleanups come with this. onStart logs with a throwaway tag, "tag111". I switch it to the activity's TAG so it shows up with the rest of the activity's logs. I still want to confirm that TAG is the constant the activity already logs with. The findViewById casts to TableLayout, IjkVideoView, TextView and SeekBar are redundant with the generic findViewById. That depends on the compile SDK being new enough, which I believe it is. I'll let the build confirm it. getDuration and getPosition assign to a double local and return it. Returning the view's value directly keeps the same widening conversion and the same result.

I also update the comments that mention the old names. The onCreate note about ordering now refers to setupView, and the note about the binder arriving asynchronously now refers to airplayServiceBinder. Stale comments after a rename would undercut the whole point of this cleanup.

setupsView is public, so something outside the activity could call it. Before renaming it I need to search the project for other callers and update them. The binder field has package visibility, so I check the package the same way. The speed statics are private, so that rename is local. Making RENDER_TEXTURE_VIEW public only widens access and does not change how the view uses it internally. The onServiceDisconnected path still dereferences the binder field as before. I leave that behavior alone because this work is renaming, not changing logic.

This work changes no behavior, so the main check is that the project compiles cleanly with no leftover references to the old names. On a device I'd confirm that a pushed URL still starts playback on the texture renderer. The registered broadcast actions should still reach the receiver while the activity is started. The speed readout should still show values derived from the same bytes-per-millisecond calculation. A focused unit test on the speed helper could pin the calculation: a given byte delta over a given time delta yields their ratio, and a zero time delta returns the previous speed unchanged.